On the screen that lists a user's comments, tapping the back control does nothing, so the screen stays open. Back should close that screen, the same way the badges list's back and the various dialog cancel buttons already close theirs.

ActionClickListener dispatches on an integer `case` and casts `owner` to whatever that case expects. Cases 8, 11, 13, 16 and 18 cast the owner to androidx's DialogFragment and call dismiss(). These cover post detail's toolbar back, the post editor's cancel, the report dialog's cancel, the badges list's back and the report-user dialog's cancel. The user's-comments screen needs its back control to close the screen, and 17 is the id I am giving it. That id does not yet reach the dismiss branch, so adding 17 to that branch and noting it in the comment is the smallest fix. I don't want a separate branch that would only repeat the same dismiss call.

The cast only works if the user's-comments screen is really a DialogFragment and its binding wires the back view with this listener using case 17. That wiring is probably in another file and still needs a look. I also need to check that 17 isn't already used somewhere else with a different owner type, because a mismatch would throw a ClassCastException at click time. A test should open the user's-comments screen, tap back, and confirm the fragment is dismissed without a crash.